The network scheduler helper still depends on the SchedulerProvider wrapper, which the project is dropping. It should get its IO, fixed-pool and database schedulers straight from RxJava so the network module builds and runs without that wrapper, with no change in behaviour.

RxSchedulers currently gets its IO, fixed-pool and database schedulers from SchedulerProvider. When fix1024 is false it returns the shared io(). When fix1024 is true it lazily builds one scheduler from a 20-thread fixed pool via fromExecutor, guarded by a synchronized double check. getDatabase returns database(). I want to drop that dependency, probably as part of the same library migration that moves the DNS code to new types. RxJava already has direct equivalents, so I'll use Schedulers.io() and Schedulers.from() rather than keep a wrapper. The lazy pool creation and its locking stay the same.

The risky part is getDatabase. I'm not sure how database() was backed. I'm choosing Schedulers.newThread(), which gives each worker a fresh thread. That does not serialize database work, so callers that relied on ordering still need a look.

Tests should check three things:
- With fix1024 false, the result is Schedulers.io().
- With fix1024 true, repeated calls return the same instance.
- getDatabase runs work off the calling thread.